Item click handlers cast the result of an adapter's getData().get(position) to the bean type even though the adapter already returns that type. The casts are noise, hide type mistakes and make the listeners harder to read. Remove them wherever the adapter is typed.

In the groups click listener, the GroupsAdapter already exposes its data as MemberBean. Still, the code casts myAdapter.getData().get(position) to MemberBean twice: once for the local content and once inline before calling getUser_type(). The casts probably remain from a time when the adapter was raw or loosely typed. Now they do nothing at compile time and only clutter the expression. An unneeded cast can also hide a real mismatch if an adapter's type parameter later changes. The fix is to drop the casts and rely on the generic return type. Behaviour stays the same: the user_type 4 check, the ContactsDetailActivity call and the chat branch are untouched.

I could simply reuse content for the user_type check. I am keeping the second lookup so the edit stays a pure cast removal. The same pattern repeats in other click listeners, including ClassPagerFragment, ChooseGradeActivity, LostAndFoundActivity and GradeTableActivity, so I am clearing those too.

There is one case I have to watch. ClassPagerFragment still casts the lambda's own adapter parameter, which is probably untyped. That cast has to stay. Only casts on typed adapter fields and locals can go.

Compilation is the real check here. I also want a click test confirming that a member with user_type 4 opens ChatChildActivity and any other type opens the contact details.